The images screen no longer matches the view model and layout it sits on. The upload banner never shows real progress, status text, the retry button or a full-storage warning. The grid, central spinner, empty/error placeholder and add button are not driven by the screen state. The sort sheet is built inside the fragment instead of coming from the view model. Tapping an image goes nowhere useful. The screen should render entirely from the view model's upload, list, sorting and title state, and tapping an image should open the image pager on that image.

Right now the fragment is wired to view model and layout members that are out of step with what the screen needs. The uploads flow is treated as a list of assets: it is submitted to `imageAdapter`, and the count of errored items goes into `countText`. The progress flow is a plain boolean that toggles `uploadingView`. The dialogs flow pushes an `AppDialog` for storage full. The screen-state flow sets the sorting title from `selectedSortOption` and the toolbar title from `selectedAssetIds`. The sorting flow is collected and then ignored. Opening the sort sheet builds a `BottomSheetDialog` in the fragment and hands it to `viewModel.sortingContent`. The adapter retry callback is a method reference to `retryLoadIfErrorOrOnBind`. Several calls go to `getMyAssets`, `loadMore`, `onCancelUploadingClicked` and `onRetryClicked`, and the view ids used are `add` and `iconView`.

The real problem is that each flow carries the wrong model. Uploads should carry one `ImageUploadUIModel` holding progress, status text and visibility flags. The list belongs on the progress/state flow as `ImagesUIStateModel`, together with flags for the central spinner, the list container, the empty/error placeholder and the add button. So I am re-binding each collector to its real model instead of patching single calls. The upload collector sets the progress bar with animation, writes `uploadingText`, and uses `setVisibilityThreeWay` for the banner and the retry button. When `showNotEnoughFreeSpace` is set, it shows an `AlertDialogFragment` with the storage-full strings. The state collector submits `state.images` and drives `centralProgress`, `images`, `additionalPlaceholder` and `addButton`. The placeholder shows when the list is empty or when there is an error.

For sorting I could keep building the sheet in the fragment. But that splits ownership of the sort options between view and view model. I would rather have the fragment ask the view model and let `observeDialogs` answer. On `SortingDialogState.ShowOptions` it shows `SortDialog` with the options and item click, and keeps the reference in `bottomSheetDialog`. Any other state dismisses the stored sheet and clears it. That means a later non-show emission closes a sheet that is still open, and no stale reference is left behind. The open handler still hides any existing sheet first. I need to confirm which view model entry point actually emits `ShowOptions` before I wire the request. The same goes for what the `uploadingRepeat` click should call. That button should retry the upload, and I should check that the method it reaches does that.

Screen state now gives a ready `title` and an `arrowDown` flag, applied through `setRotatedUp` on `sortingArrow`. The sorting flow emits a position to scroll the grid to after a re-sort. It comes through untyped and needs a cast to Int, so I should check that it really emits integers. Pagination passes the last visible position to `onLastItemPositionChanged`, and the adapter retry goes through a `RetryLoadFunction` wrapper. `onResume` still clears `needsRefresh` before reloading, now via `retryLoad`, so one request still means one fetch.

I am also adding `onImageClick(id)`, which navigates to `ImagePagerScreen` with the id under the key "id". `ImageClickFunction` should call it, and the pager has to read that exact key. Outside this fragment I need to confirm a few things: the layout has `addButton`, `icon`, `centralProgress`, `additionalPlaceholder` and `sortingArrow`, the flows' declared types match these casts, and the storage-full strings exist.

Tests should check several things. Each `ImagesUIStateModel` flag toggles the matching view. The placeholder appears for both the empty state and the error state. The full-storage alert appears only when the flag is set. `ShowOptions` opens the sheet and any other state dismisses and clears it. An image tap navigates with the right id. A resume with `needsRefresh` set reloads exactly once.